The counselling video test starts CounsellingActivity with an empty intent, so it never sees the screen the way a student reaches it, from the home screen's navigation drawer. It should open the screen through the student's drawer entry instead. That way the test covers whatever the drawer passes along and fails if that entry breaks.

Right now CounsellingActivityTest logs in as the student and then hands Backend.open a bare Intent. The activity then loads its two videos from the stub server. That proves the screen works in isolation but not that the student's drawer item actually launches it with whatever it needs. I'm moving several screen tests (games, Zoom live, change language, OTP) to build their launch intent from the real drawer. Backend.fromDrawer takes the home activity class and the item's label. For the student's counselling screen that means StudentHomeActivity and "Counselling". I'll import StudentHomeActivity and note in the class comment that the list is reached from the drawer. I'm deliberately not faking extras by hand, since the point is to catch drift between the drawer and the screen.

The rest of the test should stay as it is: waiting for the adapter to hold 2 items, measuring the list, opening a video in PlayVideoActivity, refreshing and paging. The login must still come before the drawer lookup, because the drawer probably depends on the logged-in role. If the label text changes, the test should fail loudly rather than silently fall back to an empty intent. The Intent import is probably still needed elsewhere in the file, so I'll check before dropping it.